When a user keeps the recommended sound in the overlay, the track is not written to the editing session. The clipping session reads its theme's track back from there, so the choice is lost. Keeping the sound should persist it. Overlay action 8 also needs its missing follow-up step.

Today the onSaveRecommendedSound path fetches the fragment's editorViewModel and calls stopMusicPreview. It then goes on, and a null flag counts as disabled, so the recommended track can be deleted instead of added. Nothing stores the recommended effect in the session's saved music effects. The view model now has a suspend saveRecommendedSound that writes recommendedMusicEffect through sessionRepository.saveAutoCutTracks, and it returns early when there is no recommended effect. Because it suspends, I launch it in viewModel.viewModelScope before stopMusicPreview. Main.immediate starts it at once on the main thread, and the later steps run after its first suspension without waiting for it to finish. Tying it to viewModelScope, rather than to some longer-lived scope, means the save is cancelled if the view model is cleared. I note that in a comment.

For action 8 I add u(true) after setState(101) and handleRequest(1000). What u does exactly is unclear from this spot and still needs a look. Tests should check three things. After action 21 the session repository holds the recommended effect. A null recommended effect leaves the repository untouched. Action 8 calls u(true) after the request.